Several activities have private helpers whose names misstate what they do. `trackScreen` only preloads an interstitial ad, and `showLoadingDialog` / `showLoading` only build the loading dialog and never show it. Readers get misled about ad behavior and about when the dialog appears. The names should describe what the methods actually do.

In ChooseAppActivity, `trackScreen` just calls `AdManager.preloadInterstitial(this, "chooseapp")`, and `onStart` calls it. Nothing gets tracked. `showLoadingDialog` constructs a `LoadingDialog` and sets "Loading..." as its message, and its own doc comment says it does not show the dialog. The names contradict both the bodies and the comments. The same patterns appear in SettingsActivity (both), ChooseFavoriteAppActivity (`trackScreen` only) and MainActivity (`showLoadingDialog` only). I'll rename them consistently to `preloadInterstitial` and `createLoadingDialog` so every screen reads the same way. I won't move the preload or add a show call, because that would change when ads load or when the dialog appears. This task is only about naming.

These are private methods, so only in-class callers need updating: `onStart` and the setup code that runs before `AppLoadTask`. Behavior is unchanged. The location key stays "chooseapp", and `loadingDialog` can still be null if construction throws. There is nothing new to test. A compile plus the existing runs are enough to confirm that nothing else references the old names.